In the daily diet chart view, a record whose date doesn't fall into any recognised column is still drawn as a dot one column to the right of today. That dot sits in the wrong place and is joined to its neighbours. Such records should be left off the chart, and the line should connect only the points that are actually drawn.

getI1Dimen returns -1 when the record's date matches none of its year, month and day branches. The comment there says drawAbscissa then puts the point one averageWidth to the right of today's column. The loop doesn't check for -1. It computes a radius, draws the circle and, whenever i > 0, draws a line from mLastCx/mLastCy to the new point. So a stray dot appears, and it gets connected to the real ones.

The simple fix is to skip the record when i1 is negative, before any drawing. Once records can be skipped, i > 0 no longer means a previous point was drawn. If the first record is skipped, the next drawn point would get a line from whatever mLastCx/mLastCy held. So I gate the line on mLastCx != -1 instead. I still need to check that mLastCx starts at -1 and is reset before each pass of the loop, and that it is probably set after each drawn point. I'll update the comment in getI1Dimen to say the record is skipped.

Tests should cover three cases: an out-of-range record as the first entry, which should draw no dot and no line from it; one in the middle, where the line should link the drawn points on either side; and a list made only of such records, which should draw nothing. The existing note that lines follow list order still applies.